The event-bus singleton and the DrawMode enum are each imported from several different packages across the editor fragments and view models, under many names. This file still imports them from their old locations. It should compile against the single canonical bus and DrawMode that the rest of the code now uses.

This file imports the event poster from app.events.EventPoster and DrawMode from app.touch.DrawMode. Elsewhere the same bus is reached as AppEventBus, EventHub, EventDispatcher, g_2 and others. DrawMode lives in app.core, te, touch and app.touch.mode. The other files are moving to one app.events.EventBus and one touchmode.DrawMode. Once those are the only definitions, this file's imports break.

I want to keep the body untouched, so I'll alias the import, importing EventBus as EventPoster, instead of renaming every call site. For DrawMode only the package changes. Nothing here needs the other moves (EditLevel, BrushMode, the EventLogger aliases). GestureMode and TouchMode stay in app.touch, though I should confirm those still resolve. The main check is that EventBus offers the same getInstance and post calls this file uses, and that touchmode.DrawMode has the same constants. The real test is that the module compiles and color/param change events still reach their subscribers.